The settings job tests only check that chosen values show on the Settings screen and survive a restart. Nothing checks that they matter anywhere else. A default frame rate or unit choice could be saved yet ignored when a new setup is built, and every test would still pass. I want a test that changes the frame rate and units, starts a fresh simple‑video setup on a connected slider, and checks the new session's frame rate and the slider's displayed distance. The existing tests also carry leftover scaffolding and a tap helper that hides real touch failures. Both should be tidied so the tests only pass when the app itself works.

Today `changedSettingsShowOnReopenAndAfterARestart` checks the labels on the settings rows, including after `restart()`. Nothing follows those values into the part of the app that uses them. The job description talks about app settings from Home, and the point of a default frame rate or a units choice is what a new setup looks like. So the gap is real. A broken link between the stored preference and `RecordingSession` would go unnoticed.

For the new test I start from `StartApp.homeWithConnectedDevices("SyrpGenie2Linear:Slider")` so there is a Track axis to read. I open settings and raise the frame‑rate picker three steps on row 1 and the units picker one step on row 2. Then I finish settings and walk Home → create → `SetupRecordingTypeSelectionActivity` → simple video → `PresetSelectionActivity` → the bottom button, building each screen from the previously started intent. After `StartApp.pass(1000)` I read the singleton `RecordingSession`. The frame‑rate parameter string should be "60 fps". The first Track axis should format 1000 as "3ft 3in". Judging by that output the raw value is probably millimetres, so the imperial switch has taken effect. I read the session directly instead of scraping an editor screen, because that is the state the settings are meant to seed. The screens after the preset grid may change their layout without changing what this job is about.

I also want to clean up the existing helpers. The `open` list of `ActivityController`s is never used, and `start(Activity)` just returns its argument. Both go, along with the now‑unused `ActivityController` import, and the callers use `StartApp.launch()` directly. The new imports are the two setup activities, `AxisObject`, `RecordingSession` and `AxisType`.

The `tap` helper currently falls back to `performClick()` when the down event is not consumed. That fallback means a picker button that ignores touch would still look as if it worked, which defeats the reason for sending touch events at all. I am making `tap` always dispatch the down and up events and then idle the main looper, with no fallback. If a test that uses `tap` starts failing, that points to a real touch‑handling problem, not a test problem.

In the time‑picker test there is a `press(time, R.id.picker_minus_button, 0)` call. It presses zero times and does nothing, and an assertion that the minutes field is visible follows it. I am dropping the empty press and asserting instead that `time_value_picker_hours` is visible when the picker first opens. That is probably the picker's real opening state, but I still need to confirm it against `TimeValuePicker` before relying on it. The test then goes on to select seconds and tap minus, so the sequence still exercises the picker.

Edge cases: the new test depends on how many plus presses reach 60 fps and imperial from the defaults. If the picker lists or defaults change, those counts need to change too. It also depends on the existing `@After clearDevices()` resetting state between tests, because `RecordingSession` is a singleton. I should check that it clears the session too, so a leftover frame rate or unit from another test cannot make this one pass. The other job tests in the preset package are being reworked around shared screen helpers at the same time. This file still navigates with `Robolectric.buildActivity` and `shadowOf(...).getNextStartedActivity()`, which is fine for now.